When a viewer is watching live TV in the player and picks a programme that has already aired, the app should open the catchup player on that programme. It should remember that the viewer came from the TV player and tell the core to navigate from the TV player to catch-up. Nothing currently checks this hand-off from the TV side into catch-up. A change to either feature could silently break it, for example by leaving the wrong programme selected or sending no navigation. A regression test should lock in the expected behaviour end to end.

The existing tests in TvUseCaseTest cover the TV use case on its own. They set a global TV state, feed an action, and poll the model until it reaches the expected state, as in the test that waits for GlobalTvModelState.PLAYER and checks the selected channel and the previous navigation item. None of them follow an action that leaves the TV feature. TvAction.SelectCatchupProgramAction carries a CatchupAction.UpdateModelAction. Its effect is probably that the action gets forwarded through the MasterBrain to the catch-up use case, which then updates its model and asks the core to navigate. That path crosses at least two use cases and the brain, and it is unguarded.

I want the test to exercise the real pieces rather than a mocked brain. A mock could only confirm that TvUseCase emits something. It could not show that CatchupUseCase actually ends up with the right programme, state and previous navigation item. So I build a real MasterBrain and a real CatchupUseCase. For the core I register a small anonymous BaseUseCase whose onBrainEvent records every Event it receives and whose onAction does nothing. I register both through brain.initialize, keyed by NavigationItems.CATCH_UP.internalIdentifier and NavigationItems.CORE.internalIdentifier and wrapped in UseCaseHolder. Then I build TvUseCase on the same brain and the same ChannelModel instance, so both features see one channel model, as they probably do in the app. The MediaObjectHelper and TVRepository dependencies stay as the existing stub helper, since this flow should not need them. I should still check that CatchupUseCase does not touch the repository while handling an UpdateModelAction, or the stub would fail.

The setup puts TvUseCase into PLAYER with SourceDataType.DefaultType, because the scenario is a pick made from inside the player. The programme is a CatchupProgramme with InternalRecordStatus.ABSENT, startSec 1_000, endSec 2_000 and id 3. The concrete values only need to be distinct enough for an equality check. The wrapped UpdateModelAction asks for the catch-up PLAYER state with that programme, a zero position, NavigationItems.TV_PLAYER as the origin, and two false flags.

Dispatch is asynchronous, so I follow the existing pattern and poll with delay(10) inside withTimeout(5000) until the fake core has received something. I then assert on the final state. catchup.model.selectedProgramme must equal the programme. catchup.model.globalState must be a CatchupModel.GlobalCatchupModelState.PLAYER. catchup.model.previousNavItem must be TV_PLAYER, so that backing out returns the viewer to live TV. The recorded events must contain exactly one BrainEvent.NavigateEvent(TV_PLAYER, CATCH_UP, LIVE, false, true). Using single() rather than first() matters. A duplicated navigation, say one from TvUseCase and another from CatchupUseCase, would make the screen flicker or stack twice, and single() fails in that case too. A race is possible if the navigation event arrives before the catch-up model is fully updated. If so, the model assertions could run too early and I would need to poll on the model as well. I expect the model update to happen before the navigation request, but that ordering still needs a look.

Supporting this means importing Action, BaseUseCase, Event, InternalRecordStatus, UseCaseHolder, the three catch-up domain types, and CatchupUseCase from catchup_core. The test module therefore needs catchup_core on its test classpath, which I should confirm in the build setup. Assertions like assertTrue probably come from the existing kotlin.test or JUnit imports already in the file.

No production code needs to change if the flow already works. The point is to pin down the contract: a recorded programme picked from the TV player lands in the catch-up player, with TV_PLAYER remembered as its origin, and the core receives exactly one navigation from TV_PLAYER to CATCH_UP.